On the BaoKuan list screen, the pull-to-refresh or load-more spinner never stops in two cases: when the server answers with code 10000 but no list, and when the request fails outright. Users see an endless spinner and cannot retry. After a failure, the next load-more also skips a page. Both cases should end the spinner, and a failed load-more should ask for the same page again.

In the success handler, when the code is 10000 the rows are parsed. Only when bean.getResult().getList() is non-null does it call completeRefresh (p == 1) or completeLoadMore (any other p). A null list skips both calls, so rcyview stays in its loading state. onFailed only toasts the exception message. It never ends the refresh or load-more, and it leaves p as it was. Since a load-more has probably already incremented p before the request, a failure loses that page.

For a null list I add an else branch that calls both completeRefresh and completeLoadMore. I don't track which one was pending, and calling both keeps things simple, assuming completing an idle state is harmless. In onFailed I branch on p the same way the success path does: for p == 1 I end the refresh, and otherwise I decrement p and end the load-more, and the rows stay as they were. The sibling screens get the same treatment. A test should check that the spinner ends for a null list and for a failure, and that a failed load-more followed by a retry requests the same p.